The watchlist toggle coroutine that the player screen uses to add or remove a video is hard to read. Its constructor parameters, method parameters and locals have meaningless names such as paramPlayerFragment, paramD_2, paramObject1, localFragment and str, so working out what each value is takes more time than it should. This makes the class harder to review and maintain. Readable, role-describing names are wanted throughout the class, in line with the same cleanup being made in other classes. Behaviour must stay exactly the same: the same branch chosen, the same work launched.

Today AddRemoveWatchlistCoroutine holds a PlayerFragment and a video id. Both invoke and invokeSuspend read mIsBookmarked from the fragment's binding. When it is true, they launch RemoveFromWatchlistContinuation in the view model's scope on Dispatchers.getIO(). Otherwise they launch AddToWatchlistContinuation. create builds a fresh instance from the same fragment and videoId, plus the given completion. The logic is fine. The names are the problem. The constructor takes paramPlayerFragment, paramString and paramD_2. invoke takes paramObject1 and paramObject2. The locals are localFragment, localViewModel and str. None of these says what the value is.

I want every name to state its role. The constructor parameters become fragment, videoId and completion, since completion is what super(2, …) receives. In invoke, the first argument is the coroutine scope and the second is the continuation, so I name them scope and continuation. The cast result keeps the name completion. invokeSuspend's argument is the resumed result, so I call it result. create's first argument becomes value. For locals, playerFragment, viewModel and id describe what they hold. I also considered dropping the locals and reading the fields directly, which invokeSuspend partly does already. I decided against it: a rename-only pass is easier to verify as behaviour-neutral, and it keeps this class consistent with the other classes in this same cleanup.

One point needs care. Once the constructor parameters are named fragment and videoId, they shadow the fields. The assignments must therefore become this.fragment = fragment and this.videoId = videoId. A bare fragment = fragment would not compile, because the final field would never be assigned. The other classes in this pass handle their constructors the same way with this-qualified assignments. In invoke I deliberately call the local playerFragment rather than fragment, so it does not shadow the field. Inside the branches, viewModel is declared separately in each block, which is legal because the scopes do not overlap.

Some existing oddities stay as they are. invoke still casts the second argument to a Continuation and calls getContext() on it. It still calls throwOnFailure on Unit rather than on any real result, and it never uses the scope argument. The comments about the decision coming from mIsBookmarked, and about work outliving this coroutine, also stay. Changing any of that is outside a naming pass. Both entry points still duplicate the branch logic, and I keep that duplication too.

Beyond this file, the same renaming applies to other classes, including InterstitialAdLoader and the navigation args classes FilterDetailFragmentArgs and AppUpdateFragmentArgs. Each follows the same rules: parameters named for what they hold, this-qualified field assignments where names shadow fields, and descriptive locals. Callers of this coroutine use positional arguments, so they are probably unaffected. Still, any reflection or keep rules that reference parameter names would be worth a quick look.

A test should pin down that nothing moved. With mIsBookmarked true, both invoke and invokeSuspend should launch the remove path with the fragment's view model and the same video id. With it false, they should launch the add path. The test should also confirm that create returns a new instance whose fragment and videoId fields equal the original's and are not null. Because the fields are final, a missed this. in the constructor would be caught by the compiler before that check could run.